In the publish list, a row whose create time has no space keeps the date and time from whatever recycled row it reuses, so it shows wrong values. Such rows should show the full create time as the date with an empty time. Calling showLoading or hideLoading before any row exists should also not crash.

Right now getView splits getCreate_time() on a space and reads index 0 and index 1. When the string has no space, reading index 1 throws ArrayIndexOutOfBoundsException before either setText runs. The catch block is empty, so dateView and clockView keep whatever the recycled holder showed last. The fix is to set both texts inside the catch: the raw createTime goes into dateView and clockView gets an empty string. That way every path writes both views. I could restructure the split to check its length instead, but filling in the catch is smaller and keeps the current shape. A null create_time would throw NullPointerException, which this catch does not handle. That still needs a look.

hideLoading and showLoading use the adapter's viewHolder field, which probably stays null until getView has run at least once. A caller that triggers loading early would hit a NullPointerException, so both methods should return early when viewHolder is null. A test should pin two things. A create time without a space must show as the date with an empty time, even on a recycled row. Calling showLoading or hideLoading on a fresh adapter must not throw.